The cover-selection code calls its substring helper through a local StringUtils class in the `he` package. Other files are moving off these scattered project helpers onto the standard Kotlin text library. This call should move too, so the duplicate helpers can eventually go, without changing which cover item is picked.

Right now getRecentItem asks StringUtils.contains from the `he` package whether the stored recent cover key contains NOCOVER_KEY, with case sensitivity on (false for ignore-case). If it does, it returns getNoCoverItem; if not, getRandItem. The check is a substring test, not an equality test, and the comment says so. I want to keep that behaviour. I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.contains with the same three arguments. It has the same shape: receiver, other, ignoreCase. So a key that merely contains the no-cover text still picks the no-cover item.

I won't rewrite it as String.contains or equals. That would drop the ignoreCase parameter and look like a semantic change. Whether getRecentCoverKey can return null is worth checking, because the Kotlin function expects a non-null CharSequence. The other files making the same swap still need a look, along with whether the `he` StringUtils has any callers left. A test should cover three cases: a key that equals NOCOVER_KEY, a key that contains it, and a key that differs only in case. Given the false flag, that last one should fall through to the random item.